The JS-bridge and setup code in YPWebViewX5 is hard to read and easy to misread. The onLongClick callback's parameter names (content, tgName, tag) don't tell integrators what they receive. The bridge dispatcher uses a variable called "error" that also carries success results, and a flag called "syn" that is true for asynchronous methods. There are bare magic numbers for the SDK check and background colour, and a shadowing local. Please clean this up so the code says what it means, with no change in runtime behaviour for callers or for JavaScript.

YPWebViewX5 exposes an onLongClick callback, both as a property and as a parameter of its configuration method, typed with parameter names content, tgName and tag. Those names say nothing useful to someone wiring up a handler. The callback is about a long press on a page, so the meaningful pieces are the link url, the image url and the page url. Renaming the lambda type's parameters to url, imageUrl and pageUrl in both places costs nothing at the call site. Kotlin function-type parameter names are documentation only, so existing lambdas still compile. The code that actually calls onLongClick still needs a look to confirm it passes values in that order; if it doesn't, the new names would mislead.

The bridge's call method is where most of the confusion sits. It builds a JSONObject named error, seeded with code -1. It returns that on every failure path. On the synchronous success path it aliases it as error2, puts code 0 and data, and returns it through a separate ret variable. So the same object is both the error and the success response under two names. I'll call it response, drop the error2 alias and the ret variable, and return response.toString() directly. The method-name part m becomes nameInNamespace, which is what splitMethodName's second element is. The debug messages keep their text and only take the renamed variable.

The reflective lookups wrap their parameter classes in arrayOf(...) with a spread. getMethod is already vararg, so passing Any::class.java and NativeCallback::class.java directly is equivalent and cleaner. That applies both in call and in the method-existence check further down. In that check, the flag syn is set to true exactly when the two-argument (async) signature is found. It is then compared so that syn with "asyn" returns true and !syn with "syn" returns true. The logic is right but the name is inverted. Renaming it to asyn matches call, which already uses asyn for the same thing. I rename rather than flip the flag's meaning so the "all", "asyn" and "syn" branches keep their exact semantics.

Smaller items: `SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the comparison is identical. setBackgroundColor(0) becomes Color.TRANSPARENT, also 0, which needs the android.graphics.Color import. In the cache-clearing code, `val context = context` just shadows the inherited property, so removing it leaves the deleteDatabase calls resolving to the same object.

I'm deliberately not restructuring the control flow of call. The early returns on a missing interface object, non-JSON arguments, a missing method and a missing JavascriptInterface annotation on JELLY_BEAN_MR1 and above all stay in place. So does the final fallback return. Each still yields code -1, because nothing writes to response before the successful synchronous invoke.

A test should pin the contract JavaScript sees. A synchronous method returns a JSON string with code 0 and its data. An unknown namespace, malformed argument JSON, an unknown method, a method lacking the annotation, or a method that throws each return code -1. The existence check should answer true for "all" and for the matching "asyn" or "syn" kind, and false for the mismatched kind. A transparentBackground option should still produce a transparent background.